The notification screen talks to the database through helpers with unclear short names: a query alias, a sort-order enum, one-letter query calls, and direct `realmGet$…`/`realmSet$…` accessors on the stored reminder rows. Nobody can tell what a query filters or how it sorts without digging. We want the notification account screen to use the standard Realm query API and the model's normal getters and setters, like the search dialogs and subscription model. Behaviour must not change: the same reminders listed, in the same order, and the same reminders rescheduled.

Two methods in this fragment read `ElementData` rows. `loadNotifications` gets a Realm from `Realm.F0()` and builds a query on `ElementData` with `a1`. It filters `date_init` against the current date with `s` and `id_profile` with `m`. It runs the query with `p()` and orders the rows with `g("date_init", SortOrder.ASCENDING)`. Type 1 rows are parsed into `Asset` and type 2 rows into `Content`, and any other type is dropped. `requeueNotifications` runs the same query with no profile filter. For each row it builds a fresh `ElementData` copy, reading and writing each field through `realmGet$`/`realmSet$`, and sets state to `NotificationState.NEW.ordinal()`. None of this is wrong in behaviour. It just cannot be read: `s`, `m`, `p` and `g` give no hint of the comparison or the sort.

The fix is to use the public API names. That means `Realm.getDefaultInstance()`, `where`, `equalTo`, `findAll` and `sort` with `Sort.ASCENDING`, typed as `RealmResults`, plus the ordinary getters and setters. The sibling changes in the search dialogs use this query vocabulary (with `Sort.DESCENDING`), and `NotificationTopicSubscription` uses the public transaction names `executeTransaction` and `copyToRealm`. Keeping the same vocabulary here means one set of names across the code, so I won't invent a local wrapper.

The one mapping I have to pin down is `s`. Showing "upcoming" reminders and the later sort by `date_init` ascending point to a strictly-after comparison, so I'll write `greaterThan("date_init", new Date())`. That probably matches what `s` did, but it decides whether a reminder due at this exact instant is shown. `m` lines up with `equalTo` on an exact string id. `p().g(...)` becomes `findAll().sort(...)`, a query run followed by an in-memory sort, the same shape as before.

Some details have to survive as they are.
- When `GigyaProfileManager.getCurrentProfile()` is null, `loadNotifications` still filters on an empty id, and `requeueNotifications` still has no profile filter, so it covers every profile.
- The null and size checks on the results stay, even though `findAll` probably never returns null.
- The copy in `requeueNotifications` keeps the same fields: id, type, id_profile, id_content, content and date_init, with state forced to NEW.
- `ReminderAlarm.cancel` still uses the copy's id, and `ReminderManager.notifyScheduled` is still reset on every pass.
- Types other than 1 and 2 are still dropped, so a non-empty query can still yield an empty list.

Other code has to change with this. `ElementData` must expose `getType`, `getContent`, `getId`, `getId_profile`, `getId_content`, `getDate_init` and the matching setters, including `setState`. I still need to check that these exist and write through to the same fields. The model may also need to extend `RealmObject` directly, as `NotificationTopicSubscription` now does. The imports for `QueryResults` and `SortOrder` go away and `RealmResults` and `Sort` come in. Once the other files migrate I'll search for remaining users of those helper types.

A test should seed `ElementData` rows with past and future `date_init` values, two profile ids and types 1, 2 and 3. It should assert four things:
- `loadNotifications` yields only future rows for the current profile, in ascending date order, with type 3 dropped.
- With no current profile, it matches only rows whose `id_profile` is empty.
- `requeueNotifications` touches future rows of all profiles.
- Each rescheduled copy carries the original fields with state equal to NEW's ordinal, and the stored row is left unchanged.